When a dashboard tile is tapped, the reverse ripple always starts shrinking from a quarter of the screen height, whatever size the grow reached, so the circle can jump. The shrink should continue from the grown size, and the tool should open once it reaches zero.

In `CallToReverseAnim` the shared `animPosition` is reset to 0 before the running timer is cancelled. That makes the check that follows always pass, so the shrink always starts at a quarter of the screen height. I will drop the reset and keep the cancel, because both animations share `animPosition` and the old timer must stop. The shrink then starts from whatever size the grow reached. If nothing was grown, the position is still zero and the quarter-height fallback applies. I will rewrite the comment to say this.

The tick only opens the screen after the position goes strictly below zero. A shrink that steps down to exactly 0 is therefore not treated as finished on that tick, so I will change the condition to `<= 0`.

The existing tile test in `DashboardTest` should cover that exact-zero case. With `w360dp-h720dp-xxhdpi` the screen is 2160 px, so the shrink starts at 540 and drops in steps of 30, landing exactly on 0. The test must still see each tile open its tool, including after returning.